In the big station item view, the blue bar that highlights the route between a start and end station that sit in the same three-item group is sometimes drawn on the wrong side. For one layout type it lights the segment next to the pair rather than the one between them. Only the bar that actually joins the two stations should be highlighted, whatever the layout type.

The method first resets zuo_hengtiao (and probably you_hengtiao) to grey. It then checks which of item1, item2 and item3 equal sdian and edian, and paints bars blue. It always treats zuo_hengtiao as the bar between items 1 and 2, and you_hengtiao as the bar between items 2 and 3. That holds when type == 1. For the other type the items appear to be laid out the other way around, so the left bar actually links items 2 and 3. When start and end are adjacent, the wrong bar lights up. The two non-adjacent cases (1↔3 and 3↔1) already light both bars, so they are correct for either orientation.

My fix is to pick the two bars once, based on type, into locals: bar12 for the bar joining items 1 and 2, and bar23 for the bar joining items 2 and 3. The four adjacent-pair branches then use these locals. I'm not adding a type check inside every branch, because that would repeat the same condition four times. I'm also not swapping the item order upstream, because that could affect other code that relies on item1–item3. A test should cover each adjacent pair in both directions under type 1 and under another type, and check that only the matching bar turns blue. It should also check that the 1↔3 cases still light both bars.